In OutkuRegCallbacks.onSuccess, the action and activity fields are first copied into local variables and then only read from those copies. That adds noise to a small dispatch method. The method should read the fields directly and keep exactly the same dispatch behaviour.

onSuccess copies this.action and this.activity into locals and switches on the local action. Cases 1 to 4 go to onTypeSelected, onUnitSelected, onWarehouseSelected and onPurposeSelected. Every other value, including 0 and 5, falls to onTimeSelected, as the existing comment says. The locals are never changed and nothing else is done with them. I want to switch on this.action and pass this.activity straight to each static handler. I am keeping the comment, because there is still no case 0 and the default branch still catches 0 and 5.

A snapshot into a local would only matter if these fields could change during the call. The method reads each one once, so reading the fields directly behaves the same. This is a pure cleanup and nothing calls it differently. A test should check that each action value, including 0, 5 and some unlisted value, reaches the same handler with the same first and second arguments.